The sticker listener callbacks in the watermark screen have names that don't say when they fire. "onCallback", "onEdit" and "onTop" say nothing about the moment they describe: the text bitmap being in place, a sticker being tapped to become active, and a sticker being raised in the stacking order. The text and image sticker views now use clearer, matching callback names. The watermark screen needs to follow them so it builds and keeps working, with the same behaviour.

Right now WatermarkActivity builds its text and image stickers with anonymous listeners that override onCallback, onEdit and onTop. From the sticker views, the text callback runs once setBitmap has placed the bitmap. The select path calls the select hook with the sticker and then the bring-to-front hook. On the activity side, the select handler clears the edit state, takes edit mode off the old active sticker and makes the tapped one active. The front handler moves the sticker to the end of stickerViews if it isn't already last. The names don't describe any of that, and the sticker views now declare onTextReady, onSelect, onMoveToFront and onDeleteClick instead. Every override in this file therefore has to be renamed to match.

I'm only renaming the methods and leaving the bodies alone, so behaviour stays the same. I could keep the old names next to the new ones with default methods that forward, but that leaves two vocabularies in play. The interfaces are small and owned by the project, so a clean rename is simpler. Because every override carries @Override, any handler I miss becomes a compile error rather than a listener that silently never fires. That covers both text stickers and image stickers. AnimationActivity1 also moves from onRemove to onDeleteClick, and other activities that implement these listeners still need a look. To test, I'll check that the project compiles. Then I'll check that tapping a sticker makes it the active one with the previous one out of edit mode, and that the tapped sticker ends up last in stickerViews.